MainPagerAdapter extends a support-library class named aa and overrides methods a(int) and b(). Those names are unclear and don't match the public FragmentPagerAdapter API. Any build against the standard support library will fail or misbehave. The adapter should use the real class and method names so the main pager can supply its pages.

Right now MainPagerAdapter extends android.support.v4.app.aa and overrides a(int position) and b(). These return fragments[position] and fragments.length. The intent is clearly FragmentPagerAdapter's getItem and getCount, but with these names the class won't resolve against the normal support library. Even if it did, the @Override methods would not be the ones ViewPager calls. MainActivity passes a new MainPagerAdapter to contentPager.setAdapter, so the main tabs depend on this. I'll switch the import and superclass to FragmentPagerAdapter and rename the two overrides. I'm not moving to FragmentStatePagerAdapter: the fragment array is fixed and small, so keeping every page in memory is fine. The bodies and the constructor stay unchanged.

StrategyPagerAdapter has the same aa, t, a and b names, so it needs the same rename, including its FragmentManager parameter. Other adapters and any callers that use these short names still need a look. A Robolectric test should click each menu button and check that contentPager's current item moves to the expected page. It should also check that the page that adapter instantiates has a view that is shown.